The activity screens call ActionBar methods through short names that are unclear (x, u, v, l, A). They also reach toolbar views through binding names that no longer match the layouts. The setup should use the standard, readable ActionBar API and the current binding field names. That way these screens compile against the current base classes and layouts, and anyone reading them can follow the toolbar setup.

In OVOWebViewActivity, setupActionBar calls x(true), u(true) and v(l() != null), then A(...) with the OVO string, and getToolbar returns binding.incToolbar.toolbar. These unclear names probably line up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getTitle and setTitle. The same pattern of calls appears in the sibling activities. I'll replace them with the real ActionBar method names and keep every argument, including the title-visibility condition. The included toolbar's binding field is now called toolbar rather than incToolbar, so getToolbar has to read binding.toolbar.toolbar.

The sibling activities need the same renames. Several also move from properties to getLayoutResource/getToolbar functions and add override to their binding, and one also switches getViewBinding to inflateBinding and renames txtToolbarTitle to toolbarTitle. This file already uses the function forms, so only the calls and the toolbar path change here. The screen should still show the up arrow with the ics_o_arrow_left_alt indicator and the general_ovo title. A UI test should pin both of those down.